The web page binding's image field is called backIcon, but the view it holds is a loading indicator, not a back button. Callers who read the name are misled about what they are touching. The field should get a name that says it is the loading image.

WebPageBinding currently exposes three views: an ImageView called backIcon, plus webView and titleBar. The back navigation probably lives in the title bar layout, so this ImageView is really the loading image. The field name does not match its role, and that makes call sites hard to read. Several other binding classes in the project are getting the same treatment, with vague field names replaced by ones that describe the view.

I will rename only the public field, to ivLoad, and keep the constructor parameter as backIcon. That keeps the constructor's signature and parameter order unchanged, so whatever builds this binding needs no edit. Java callers will still break on the field name, though. Every reference to binding.backIcon has to move to ivLoad, and I should search the activities and fragments that use WebPageBinding to be sure. A compile pass is the real check here. A small test could also confirm that ivLoad holds the ImageView passed to the constructor.